The app only records whether the doctor is in India. Date handling elsewhere needs the doctor's actual country as well. The country should be known from app start, using the saved profile, and should be refreshed whenever the server reports it. It must stay in step with the existing India flag, so that screens opened from the splash screen, login or registration all see the same value.

Right now the splash screen reads the "country" string from profilePrefs, which defaults to "", when it starts up. It also reads getDoctorCountry() from entry 11 of the monthCount response. Both places reduce that string to the boolean DateUtils.isIndia, so the country itself is lost. I'll store the raw string in a new static DateUtils.doctorCountry right beside each isIndia assignment. I'm keeping isIndia because other code probably still depends on it. When nothing is saved, the value will be the empty string, matching the prefs default. If the server sends a null country, the existing equals("India") call would already throw. Assigning it one line earlier doesn't change that, but the null case still needs a look. Login and registration set isIndia the same way, so they need the same assignment.

While I'm here, the token log calls FirebaseInstanceId.getInstance().d(), a method whose meaning is unclear. I'll switch it to getToken(), as in the other token call sites. A test should check that after startup with a saved country such as "Kenya", doctorCountry is "Kenya" and isIndia is false.